The localized string constants used by the floating dialogs have vague, role-based names such as adNoTipText, switchLabel and couponTitle, which do not say what text they show. Rename them so each name describes its actual text. That makes the UI code readable and keeps translations easy to match.

In FloatDialogContent, the "don't show again" label under the ad image is built from LocaleStrings.adNoTipText. That name says where the string is used, not what it says. The same pattern runs across the other floating views. The coupon view uses couponTitle for what is really the "my sub-accounts" title, and switchLabel for a "switch account" button. So the fix is to rename the constants in LocaleStrings to content-based names and update every reference at once. For this call site that means dontRemindAgain. I prefer renaming to adding new aliases beside the old names, because leaving both would keep the confusing names around.

The text the user sees should not change, only the identifier. The LocaleStrings definitions and any other references still need a look, so that no old name is left and the build compiles. In the coupon view I also fold the no-op TextUtils.isEmpty call into the visibility check for actionText. A test should confirm that each view still shows the same localized text as before.